The option pickers on the plan editing screen and several other screens use a picker type with an unclear name, a_2, and single-letter calls (a, b, l). Nobody can tell what the code does, and it won't line up with the picker library's documented API. The pickers should use the library's readable names and behave exactly as they do now.

Right now showCompareDialog in PlanEditActivity builds a picker through OptionsPickerBuilder and stores it as com.bigkoo.pickerview.view.a_2. It then calls a("请选择对比险种") to set the title, a(pkEntities, pkLists) to load the two-level data, and l() to display it. The overloaded a is the worst part: one name does both the title and the data, and the meaning depends only on the argument types. I want the declared type and import to be OptionsPickerView, and the calls to be setTitleText, setPicker and show. The builder chain and the OnOptionsSelectListener callback stay as they are.

The same pattern appears in YSLDActivity, AddCardInfoActivity, AddBankInfoActivity, PlannerEditActivity and BaseInfoOneActivity. Those screens except PlannerEditActivity also use b(int) for the initial selection, which becomes setSelectOptions. The date picker returned by CommonUtils.createDatePicker calls .l() too, so it needs show(). Everything has to change in one go, because once the type is renamed, any leftover a_2 reference or short call will probably fail to compile. I'll search the project for remaining uses. A check should confirm that the compare dialog still opens with its title, shows both levels, and that selecting an option still updates planEntity.